The email-change callback sets view visibility and intent flags with bare integers: 8, 0, and 268468224. Anyone reading it has to look up what those numbers mean, and a slip in one of them would be easy to miss in review. The same pattern appears in other listeners in this package. I want this callback to express the same behaviour through the named Android framework values, so the intent is obvious at a glance. The progress bar, verify button, success and pending views, and the login redirect must behave exactly as they do now.

In EmailChangeCallback, onSuccess and the error path hide the progress bar with setVisibility(8). On a successful response, onSuccess also shows successView with setVisibility(0) and hides pendingView with 8. It then clears the UserMaster table and the saved-PIN flag and starts LoginScreen with setFlags(268468224). 8 and 0 are View.GONE and View.VISIBLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That flag pair is what makes the login screen replace the existing task after the stored user is wiped, so it matters that the named form ORs exactly those two flags and nothing else.

I am replacing each literal with its framework constant, which needs an import of android.view.View. I could instead add a local helper or constants for visibility, but that would hide a standard API behind project code for no gain. The companion listeners in this package are being changed to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly, so doing the same here keeps them consistent. I am leaving control flow alone: the redundant second reset of the progress bar inside the success branch, the "Verify" text, and the Toast.LENGTH_LONG message all stay as they are.

There are no real edge cases because the values are identical at compile time. The only risk is a wrong mapping, such as INVISIBLE (4) instead of GONE, or a missing or extra flag bit. A test should check that after a success response the progress bar and pendingView are GONE, successView is VISIBLE, and the started intent's flags equal NEW_TASK | CLEAR_TASK. After an error, it should check that the progress bar is GONE and the button text reads "Verify".